The list of files that are queued for cleaning or being cleaned is called "completed" throughout the app. The name says the opposite of what the list holds: a file sits there only until its clean result comes back, and is then taken out. The shared helper that queues a selected file is named as if it only serves cleaning, though the analyze path uses it too. A local that holds a file's extension is named as if it held a gateway status. These names mislead anyone reading the selection, swipe and task code. Rename them so each says what it holds or does, with no change in behaviour.

Right now the clean path in the fragment sends each selected file it does not skip through selectForCleaning with FileRegistry.getCompletedFiles() as the target list. In the task's progress update, after it records a secondary error for a file, the file is removed from that same list and cleaning is set to false. The adapter shows a progress bar for any file in that list or in the pending list. onPostExecute skips its folder clean-up while either list still has entries. So "completed" really means "queued or still cleaning". That is the reverse of what the word suggests, and it makes the selectable-count arithmetic confusing to read: "all files minus pending minus completed" sounds like it leaves out finished work.

The cause is only naming, so the fix is a rename and not a change in logic. In the adapter I rename completedFiles to cleaningFiles, and the registry accessor becomes getCleaningFiles. I still need to check where FileRegistry defines getCompletedFiles and rename it there too. I rename selectForCleaning to queueForTask, because the analyze path calls it with the pending list and the clean path calls it with the cleaning list, so it queues a file for whichever task runs. Its first parameter is named PendingFiles, capitalised like a type and wrong for the clean caller, so it becomes taskFiles. In the task class, gatewayStatus holds the text after the last dot of the file name and is only compared against "zip" and "tar", so extension is the honest name in both places it appears.

I could collapse the two lists into one per-file state, or merge them, but that would change how the queue behaves and how onPostExecute decides the last task has finished. That is a larger, riskier change than a naming problem calls for. I also keep the signature of queueForTask the same apart from the names, so the two call sites need no other change.

Every reference has to move together, or the build breaks. In this file that means refreshSelection's select-all filter, the full-selection case in updateSelectionUi, and both call sites. Elsewhere it means the page-change listener's select-all check, the swipe callback's movement flags and its post-swipe count, the adapter's type/checked display, its progress-bar branch and its toggle guard, and the task's onPostExecute and progress update. Comments and KDoc that say "completed" in this sense should say "cleaning", including the worked examples such as "10 files, 2 pending and 1 cleaning means 7 selected". Other files may also call the old accessor, so I search the whole project for getCompletedFiles, completedFiles and selectForCleaning before I finish.

There are no new edge cases, because the conditions stay exactly as they are. Only the names change. The zero-selection case in updateSelectionUi is still checked before the full-selection case. A name with no dot still gives the whole name as its extension, as the comment already says.

Tests should pin the behaviour down so the rename is shown to be behaviour-neutral. Select-all should pick only files that are neither pending nor cleaning. The checkbox should be ticked exactly when the selection equals the total minus the pending count minus the cleaning count. Cleaning a file should put it into the cleaning list and the ordered list, and drop it from the selection. Publishing the clean result should remove it from the cleaning list. onPostExecute should return early while either list is non-empty. A "zip" or "tar" name, in any case, should still produce the compressed-file error on both the clean path and the analyze path.